When a playlist is cancelled during expansion, the service sets CANCELLED_EXPANDING and broadcasts the error, but the handler does not return, so it keeps running afterwards. Separately, a playlist store that fails to load because it is invalid leaves no error status, so nobody can tell it apart from a cancel. Cancelled expansion should stop at once, and a failed load should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not return. It is the first branch of an if/else-if, so the expansion branch itself is skipped. Whatever follows the chain in the handler still runs after the error broadcast, though, which probably leads to a second broadcast or a status overwrite. An early return ends the handler right after the error. In the load path, when loader.isCancelled() or loader.isInvalid() is true, the branch is only a comment, so the status stays as it was and the caller cannot tell which of the two happened.

I am keeping cancel and invalid apart inside that branch. The comment says the caller reports a cancel, so a cancelled load keeps its status. An invalid one gets setStatus(PlaylistStatus.ERROR_LOADING). A test should check three things: an invalid store ends in ERROR_LOADING, a cancelled one does not, and cancelling an expansion sends only the single error broadcast.